In the office-sale listing screen, the header view is filled in two places. Each place looks up its TextViews with mostly consistent local names that match the layout IDs, so textView2 becomes text2 and textView35 becomes text35. Four of them break the pattern: textView3 and textView36 through textView38 are held in locals named view1 to view4. This makes it hard to tell which field on screen a variable belongs to, and easy to edit the wrong one. I want these names to follow the same scheme in both copies. Nothing on screen should change.

Both header-building blocks inflate office_rent_item_header and look up its TextViews one by one. Nearly every local is named after its ID, such as text2, text4, text5, text9 and text33 through text35. The exceptions are view1 for R.id.textView3 and view2, view3 and view4 for R.id.textView36, textView37 and textView38. Nothing in the code explains the view1 to view4 scheme. Its numbers do not line up with the IDs, so a reader has to keep checking the findViewById call to learn what each one points at.

I am renaming those four locals to text3, text36, text37 and text38, which matches their IDs and their neighbours. I do this in both copies. The comment above the first block says a change to one copy needs the same change in the other, and keeping the copies identical matters more than any local tidiness. I considered merging the two blocks into one helper, since the duplication is the real trap. But that is a larger change that could shift behaviour, and this task is only about naming. text39 is assigned, not declared, so it is probably a field, and I leave it alone.

The main risk is a later use of the old names. If either method still reads view1 through view4 after the lookups, renaming only the declarations breaks the build. So I need to check both method bodies for any remaining reference and rename those uses too. I also need to confirm that no other local in the same scope is already called text3, text36, text37 or text38, because that would be a duplicate declaration. A field with one of those names would simply be shadowed, which is harmless here but worth a look.

Behaviour should not change. The same views are looked up by the same IDs, and any text set on them stays the same. The useful check is that the project still compiles. Beyond that, a quick look at the header in both code paths should show the same fields filled as before. No unit test is really needed for a local rename.